In the policy popup helper, the local variable names that build the clickable agreement text are hard to read and partly misspelled. The full policy string sits in a variable called `str`. The start of the second link is stored as `secondStatr`, which is a typo. The code depends on exact character offsets into that string, so unclear names make it easy to misread which string the offsets come from and where the second link begins. I want these names to state their purpose and be spelled correctly, with the popup's text, link positions and coloring left exactly as they are.

The helper builds a SpannableStringBuilder for the policy TextView. It also keeps a copy of the same text in a local named `str`, and a comment notes that this copy must match the builder character for character. `firstStart` is found with `str.indexOf("《")`. `secondStatr` is `firstStart + 9`. The clickable span and the color span for the second link both cover `secondStatr + 1` to `secondStatr + 5`, which the comment describes as 隐私政策, with `secondStatr` sitting on the 与 character. The first link's color span covers `firstStart + 5` to `firstStart + 9`. None of this logic is wrong. The problem is that `str` says nothing about what the string is, and `secondStatr` is misspelled, which is distracting in code where every offset matters.

I'm only renaming. `str` becomes `policyText`, which says it is the policy copy used to compute offsets. `secondStatr` becomes `secondStart`. I'll keep the comment that explains the `+1`/`+5` range and correct the name in it too. I considered computing the second offset from an `indexOf` on `policyText` instead of using `+ 9`. That would change behavior and belongs in its own change, so I'm leaving the arithmetic and every span range untouched.

Every use has to be renamed consistently. For `secondStart` that means the clickable span, the color span and the comment. For `policyText` that is the `indexOf` call. Both are method locals, so nothing outside this method can depend on the names. Other helpers in the project are getting similar clarity renames, such as `strategyData` to `strategyDate`, `sbuilder` to `applicant`, and `mVipPopupWindow` to `mPopupWindow`. Each of those stands alone and has no link to this file.

Behavior should not change, so a test that renders the popup text would check two things. The second clickable span must still cover 隐私政策, from `firstStart + 10` to `firstStart + 14`. Both links must stay clickable through LinkMovementMethod. The edge case noted in the comment also stays as it is: if the text lacks 《, `indexOf` returns -1 and both links land in the wrong place.